The image option factories in ImageLoader chain onto Glide request options through single-letter calls such as S(), T(), q(), f(), R() and b(...), and they pass DiskCacheStrategy.b. Nobody can tell from reading them whether an avatar is circle-cropped, which placeholder applies or whether disk caching is off. The comments repeat the same letters, so they explain nothing. Every factory should use Glide's real, readable option names and keep its current behaviour. This matters because these options decide how avatars, banners, pictures and share covers look and cache across the app.

Right now each static factory in ImageLoader builds an ImageOptions through our own setters: setLoadImage, setPlaceholder, setDefaultImage, setHidden and setFitXY. It then ends on a Glide call whose name is a single opaque letter. The avatar factories (headOptions, the two unnamed avatar builders near the top, and topicDiscussIconOptions) end with S(). roundAvatarOptions ends with T(). The picture, banner and default-pic factories end with q(). cacheAllOptions calls b(DiskCacheStrategy.b). placeholderAvatarOptions calls circleCrop() and then f(resource). The comments echo these letters: getDownloadFile mentions j.b(), and the pictureOptions doc mentions q() and R(). The behaviour may be correct, but the code cannot be reviewed.

The cause is only naming. I read each letter by what the factory is for and by which Glide method sits in the same place. S() on every circular avatar is circleCrop(), and T() is its optional variant, optionalCircleCrop(). q() at the end of a reusable static options object is autoClone(). f(resource) right after circleCrop() is placeholder(resource), and R() in the no-fade branch is dontAnimate(). b(strategy) is diskCacheStrategy(strategy), and DiskCacheStrategy.b is NONE. The call in getDownloadFile is already Util.assertBackgroundThread(), so only its comment needs fixing.

I choose to call Glide's public API by name instead of adding wrapper setters on ImageOptions. ImageOptions already mixes our setters with inherited Glide calls such as circleCrop() and asBitmap(), so named Glide calls fit the existing style and add no new surface. I keep the (ImageOptions) casts. The Glide methods probably return the base RequestOptions type, and callers expect our subclass.

There are edge cases to check. The mapping has to hold method by method, because a wrong guess changes behaviour quietly. If I swap circleCrop for optionalCircleCrop, avatars whose source lacks the transform may render differently. If I replace autoClone with something else, a shared static options object could be mutated by later callers. placeholderAvatarOptions still sets no setPlaceholder, and its placeholder still comes after circleCrop(), so its doc comment keeps saying that with the real names. For pictureOptions I only rewrite the doc so it says autoClone() when fadeIn is true and dontAnimate() when it is false. The method body still needs a look, to confirm it uses the same names and still sets hidden and fitXY to true in both branches.

The same letters appear outside this class, so the cleanup has to reach those files too. The share dialog fragments load their covers with what should be diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and the poster view holder needs transform(...) and the correct Glide imports. The live adapters need placeholder, dontAnimate, load, apply and into. The podcast fragment's transform call and its imports need the same care. Other files probably still carry the letters, so I will search the project for leftovers once this class compiles.

A test should pin down the resulting options rather than the call chain. headOptions, roundAvatarOptions and topicDiscussIconOptions should carry their circle-crop transforms and the expected placeholder or error drawable. cacheAllOptions should report a NONE disk cache strategy, and the q()-based picture options should stay auto-cloning, so changing a returned instance does not affect the next caller. At the very least, a full build has to show that every renamed call resolves on ImageOptions.